Three problems in the exercise screen. After the rest timer is cancelled, starting a new timer can keep using a Realm instance that is already closed instead of getting a fresh one. The record badge shows the weight after a unit conversion, while the record comparison uses the raw set weight, so the badge and the check can disagree. And every later set replaces the stored record reference even when it is not a record. Records should only move forward when a set actually beats them.

When a rest timer starts, the code calls cancelRestTimer, and the comment there says that call closes the realm field. The guard only reopens the realm when the field is null, though. If the closing leaves a closed instance in the field rather than null, we keep using a dead Realm. I'll reopen it when it is null or isClosed(), which handles both cases without needing to know exactly how cancelRestTimer closes it. In the record check, displayWeight goes through UnitConverter.toStoredWeight, but isWeightRecord compares the raw currentSet.getWeight() against recordSet.getWeight(). The badge therefore shows a different number from the one the decision was made on. I'll pass the raw weight to showRecordBadge as well. Whether showRecordBadge converts for display somewhere else still needs a look.

The larger bug is that recordSet = currentSet runs after the if block, so any set becomes the reference. Say a record is 100×5 and the next set is 80×3: the reference drops to 80×3, and then 90×4 wrongly counts as a new record. I'll move that assignment inside the branch that shows the badge and calls markNewRecord, so it only happens for a real record that also passes isValidWeight. The null-recordSet path stays as it is. Tests should check that a weaker set leaves the reference alone, that a set with higher weight or more reps still triggers the badge, and that the badge shows the raw weight.